When the divider decoration is set not to draw after the last item, it currently leaves the divider off whichever child happens to be the last one attached, not the adapter's real last item. While scrolling through a long list, the bottom-most visible row (or right-most, for horizontal lists) loses its divider, which looks wrong. Only the adapter's final item should go without a divider, in both orientations.

Right now both the vertical and horizontal drawing paths work out a loop bound by taking `parent.childCount` and subtracting one when `mIsDrawAtLastItem` is false. That skips the last attached child. In a RecyclerView the attached children are only the visible window plus whatever is laid out, so the last child is usually some middle adapter item, and its divider goes missing. The old comment even says this: the last attached child "need not be the adapter's last item". The cause is that the skip is keyed to child index and not to adapter position.

I plan to loop over every child in both paths. For each one I check `parent.getChildAdapterPosition(child)` against `itemCount - 1`, and skip drawing only when the flag is off and they match. I look up the adapter position for each child so the check holds no matter what order the children are in or what is attached. A null adapter gives a target of -1. `getChildAdapterPosition` returns NO_POSITION (-1) for a child that is being removed, so with no adapter such a child would match and be skipped, which is probably fine. One thing to watch: during removal animations a child with NO_POSITION still gets its divider drawn. Tests should scroll a long list and check that the last visible child has a divider, and that the adapter's last item has none once it is on screen.